Typing only a decimal point (or several dots) into a payer's amount field in the cost list adapter can make the amount parsing fail. Input like "." should be treated as no amount, marked -1, and not break entry.

In afterTextChanged, the watcher strips dots and then calls TextUtils.isDigitsOnly on what remains. That check is satisfied by an empty string, so input made only of dots, such as ".", passes it. The code then runs toBigDecimal on the original text, which is probably not a valid number and throws. My fix is to also require the dot-stripped string to be non-empty. Then those inputs fall into the else branch, which stores -1 as the "no amount" sentinel. I am keeping the existing strip-and-check approach rather than replacing it with a try/catch around the parse, so the change stays small and matches the sibling adapter.

AdapterUseMoneyAdd has the same watcher pattern and needs the same guard. A test should check that ".", "..", and "" give -1 while "12.50" gives 12.50. Input with several dots among digits, such as "1.2.3", still passes the digit check and needs a separate look.